The view holder in WaitingTargetsAdapter, like findViewById lookups in several other adapters and the rate-app dialog, casts every lookup explicitly. Those casts are redundant and draw lint warnings. I want them gone so the view lookups read cleanly and the warnings disappear.

In the ViewHolder constructor of WaitingTargetsAdapter, address, phoneNumber and remark are cast to TextView and waitingTargetItemParentLayout to LinearLayout on each findViewById call. Newer SDKs declare findViewById generically, so the return type is inferred from the field being assigned. That makes these casts redundant, and the IDE and lint flag them. The same pattern appears in ActiveRidesAdapter, MessagingAdapter, GoogleAutocompleteAdapter, PhoneNumberArrayAdapter, HistoryAdapter, ActiveVehicleAdapter and RateAppDialog. I want to clean them all in one pass so the style stays consistent.

Dropping a cast keeps the behaviour. If an id points at a view of the wrong type, the failure still shows up as a ClassCastException at the assignment. A null result stays null. I am not changing field types or adding null checks, because the target types already match what the casts said. This depends on compileSdk being at least API 26, which is where the generic signature arrives, so I still need to check that. A test adds little beyond confirming the list items inflate and bind as before.